In ScreenTest, the rule for choosing the other screen (Audio491031 versus Audio491035) is written inline in two tests. One of them also reads the first row's title by digging into the row view. The duplicated logic should live in one place, and the title lookup should be simpler, so the tests are easier to read and keep in sync.

Two tests need "a screen other than the current one, with the same files under other titles." The repeat-mode test inlines the ternary `screen.equals("Audio491031") ? "Audio491035" : "Audio491031"` directly in its `launch` call. The now-playing test copies the same ternary into a local `other`. If the pairing ever changes, both copies have to be edited. I'll pull it into one small private method, `otherScreen()`, next to `activity()`, with a doc comment saying what the other screen is. Both call sites then use it, and the local variable goes away.

In the same test, the first row's title is read by finding `row_title` inside `row(0)` and casting to TextView. A `rowTitles()` helper probably already exists for this, and I'll check that it returns the same row-title text in row order. If it does, `rowTitles().get(0)` says the same thing more plainly. The assertions must stay unchanged: playing row 0 on the other screen still shows that title in `getNowPlayingText()` and in `track_title`.